The Robolectric UI tests share two helpers, one that opens a session against the fake backend and one that polls until a condition holds. Both are top-level functions in the home test package, so tests elsewhere, such as the sign-in tests, must import from or fully qualify a name in the home package just to wait or set up. Each wait also carries a label string that adds noise. Shared test plumbing should live with the backend rule in the support package, be reachable the same way from every test class, and need no label.

Right now LobbyTest calls openSession() and await("catalogue") { … } unqualified. That probably means they are top-level functions in com.gz.main.game.home, next to the lobby tests. GamesTest uses them the same way, probably because it sits in the same package. OtherSignInTest imports com.gz.main.game.home.openSession and writes com.gz.main.game.home.await(...) in full, inside its got() helper and in the half-second wall-clock wait after sending an OTP code. So a sign-in test depends on the home package for generic infrastructure. The labels ("catalogue", "games shown", "value", "the answer") add little, because every call already passes a condition that says what is awaited.

I'll make session setup a call on the rule that owns the fake backend, backend.openSession(), so every test class already has it through its BackendRule field and needs no extra import. I'll put the polling helper in com.gz.main.game.support as awaitUntil with no label, imported the same way everywhere. I could keep the helpers where they are and just import them properly, but that leaves shared plumbing tied to one feature's package. Keeping a label parameter would keep a failing wait easy to identify by message, but a failure's stack trace points at the call site anyway.

The condition lambdas stay the same: the lobby waits still advance compose.mainClock by 100 before each check, the got() helper still assigns v inside the check, and the System.currentTimeMillis() wait still depends on real time passing while the helper polls. I need to check that awaitUntil still runs the main looper between checks and has a timeout that is enough for the catalogue and game-card waits. Every caller must move together: LobbyTest, GamesTest's setUp and its URL, recent-list, error and played-report waits, and OtherSignInTest. After that the old home-package helpers can go. No new test is needed. The existing suites passing unchanged is the check that the relocated helpers behave the same.